The share helper does not compile in this app. It pulls its resources from the Umeng SDK's own R class, com.umeng.umzid.R, rather than the app's R class. It also points at a thumbnail drawable, R.mipmap.icon, that is not the icon we ship. Shared web pages, images, bitmaps and videos in WeChat should show the app's launcher icon as their thumbnail and the app's name as the video title. Right now the build fails or picks up the wrong assets. Sharing needs to work with the app's own branding again, the same way the invite-share dialog does.

ShareUtil is a Kotlin object that builds Umeng share content. It makes UMWeb links, UMImage from a URL or a Bitmap, and UMVideo, and opens a ShareAction against ActivityManager.currentActivity for WeChat and WeChat Moments, or for a given SHARE_MEDIA platform. Every thumbnail is set with R.mipmap.icon. The video title comes from getString(R.string.app_name). The R in use is imported from com.umeng.umzid, a class in a third-party SDK package, and is probably not meant to be referenced. The app's resources live in com.gq.fyi.R, which is where the launcher icon and app_name come from.

My fix is to import com.gq.fyi.R and use R.mipmap.ic_launcher for every thumbnail: the two web-share methods, shareImage, and both shareBitmap overloads. I could keep a resource named icon and add it to the app, but ic_launcher already exists as the app icon. DialogManager's invite share is moving from ic_launcher_foreground to ic_launcher too, so all share thumbnails end up with the same image. The foreground layer alone is likely to render badly as a thumbnail, which is why I'm not using it here either.

The video title call becomes R.string.app_name.getString(). This probably depends on an Int extension somewhere in the project, and I need to check it resolves against the app context. The bare getString(...) inside an object has no obvious receiver, which may be part of why this file doesn't build. One thing to check: if ic_launcher is only an adaptive-icon XML in mipmap-anydpi, UMImage may not decode it into a bitmap the way it would a PNG. I should confirm that raster mipmap densities exist.

Other files that import the Umeng R class should get the same treatment, and I'll search the project for them. To test, the module should compile. On a device, each share path should open the WeChat panel with the launcher icon as the thumbnail, and shareVideo should show the app name as its title.